The delegate's roster screen breaks whenever it is interrupted while the roster is still loading. If the screen is rotated or the app is backgrounded mid-load, the restored screen can come back empty or partial and never fetch again, or it fetches again and shows players twice. A load cut short by pausing never restarts on return. A server error with an empty body crashes the screen, and so does a save request that finishes after the user has left. The roster should always end up complete, shown once, and the screen should survive these interruptions without crashing.

Right now `LoadData` adds each parsed player straight into `equipo_plantel_List` from `doInBackground`, on a background thread. `onSaveInstanceState` serializes that same list unconditionally, and `onCreate` skips loading whenever any saved bundle exists, while `onActivityCreated` reads "ArrayList" back whenever the bundle is non-null. So if state is saved mid-load, the bundle holds whatever partial list existed at that instant, possibly while it was being written, and the recreated fragment treats that as the finished roster and never reloads. The comment I'm adding next to the new `onResume` records that `onPause` cancels the running load; nothing restarts a cancelled task, so returning to the screen leaves it stuck. A rerun of a load that had already appended rows to the shared list would also pile rows on top of the old ones.

The cause is that the shared list doubles as the task's working buffer. I'd rather not add locking or a separate loaded flag; the smaller fix is to give `LoadData` its own `rows` list, fill that in the background, and hand it over in `onPostExecute` by assigning `equipo_plantel_List = rows` and setting `asyncTask = null`. That makes `asyncTask == null` mean "a load has completed and the list is whole". `onSaveInstanceState` then writes "ArrayList" only in that state, and both `onCreate` and `onActivityCreated` check `containsKey("ArrayList")` instead of just bundle non-null, so state saved mid-load leads to a fresh load. `onResume` recreates and executes `LoadData` when the current task exists and `isCancelled()`. Since `onCreate` sets `asyncTask` when it starts a load, `onActivityCreated` won't start a second one. If `onPostExecute` finds no activity it returns early and the task stays non-null, so nothing half-finished gets saved.

Two crashes are separate. The request helper picks `getErrorStream()` or `getInputStream()` and wraps the result in a `BufferedReader`; an error reply with no body gives a null error stream, so I throw an `IOException` carrying the response code, which I expect the existing error handling to turn into a message. The other task's `onPostExecute` calls `getActivity().getBaseContext()` for its toast and then goes back; when it finishes after the fragment detached, that dereferences null, so it should just return.

The same pattern is repeated in the other list fragments — the team roster, the scorers list and the game detail — and they need the identical treatment so the behaviour stays consistent. In the scorers fragment I should check whether `asyncTask` is cleared on completion, since its save guard depends on it.

Tests should pin down: rotating during a load ends with one complete roster and no duplicates; pausing and resuming mid-load restarts the load; a recreated fragment after a finished load restores from the bundle without a network call; an error status with an empty body surfaces as a failure, not a crash; and a save task completing after the fragment is detached does nothing.